The finished-details screen crashes with a NullPointerException when the server response has no "data" array, or when a record has no "fileList". It should instead show the usual toast for missing data, or show the record with no images.

Right now the response handler fetches an array, presumably from "data", and calls setData(array.optJSONObject(0)). The nearby comment says an empty or missing array should give null, which setData then reports with a toast. That works for an empty array, because optJSONObject(0) returns null. But optJSONArray returns null when the key is missing, so the call on array throws before setData runs. The same fault exists further down: fileList comes from optJSONArray("fileList") and the loop calls fileList.length() with no check, so a record without that key crashes too.

I'll guard both places where they are used rather than adding early returns. That way a null array still reaches setData as null and gets the existing toast, as the comment promises. The image loop will just run zero times, and the rest of the record still fills in. Tests should cover a response without "data", one with an empty "data", and a record without "fileList".